The profile list's diff callback doesn't compile against the shared list diffing base. It still imports ListItem from the profile package and overrides the DiffUtil method names directly. It should use the shared ListItem type and the base class's hooks, so profile rows diff correctly again.

ItemDiffCallback extends DiffCallback from app.list. That base now implements DiffUtil's position-based methods itself. Its areItemsTheSame and areContentsTheSame look up the items at the given positions and delegate to the abstract isSameItem and isSameContent. The profile callback still overrides areItemsTheSame and areContentsTheSame with item parameters, which no longer matches any hook in the base. It also imports ListItem from app.profile, while UserProfile now implements app.list.ListItem.

I'll rename the two overrides to isSameItem and isSameContent and switch the import to app.list.ListItem. The bodies stay as they are. Two UserProfiles still match by id, any two ProgressItems count as one item, and mixed types never match. Overriding the position-based methods instead would skip the base's lookup, so I won't do that.

Other places that import app.profile.ListItem probably need the same import fix. ProfilesMainView already has it. A test should check same-id profiles, ProgressItem pairs and mixed types through the base's position-based calls.